The patient form's click listener builds each option dialog by passing the fragment's host activity, but it gets that activity through a short, unclear method, `d()`. Several other listeners and fragments do the same, and `OptionListFragment` also overrides lifecycle methods under unclear names. This makes the code hard to read and to match to the Android Fragment API. The activity should be obtained through the Fragment method Android developers know, with no change to what each field's dialog shows.

In the patient listener, each case of the switch on `v.getId()` handles one field: age, occupation, mental state, sensitivity, physical state, sleep, nutrition and vitality. Each case calls `PotencyDialogFactory.createDialog` with `fragment.d()`, the value 2, the matching `PotencyOptions` list and the clicked view cast to `MaterialEditText`. The only question is what `d()` is. Every call site uses it as a context or activity: for `findViewById`, `getIntent`, `finish`, `getSystemService`, and for the cast in `onAttach`. So it is probably the host activity accessor under a name that is unclear.

I will call `getActivity()` in every one of these places instead of wrapping `d()` in a helper, since a helper would keep the unclear name alive. In this file only the first argument changes. The numeric argument, the option list and the cast stay exactly as they are. The same rename is needed in the other listeners and fragments. `OptionListFragment` also needs `b(Bundle)` renamed to `onActivityCreated` so that it still overrides the lifecycle callback and still calls `loadOptionList`. The reset listener needs `a(intent)` renamed to `startActivity`. I still need to search for any remaining calls to `d()`, `a(...)` or `b(...)` on fragments.

`getActivity()` returns null once a fragment is detached. Clicks only reach these listeners while the view is alive, so this should be no worse than before. A test should click each of the eight fields and check that a dialog opens with the expected `PotencyOptions` list and writes its choice into the clicked field.